Fragment switching on the detection-server screen goes through short, unclear calls (a(), b(), h()) on the support fragment manager. These probably do not resolve against the support-library API and are unreadable. The screen should show and switch its tab fragments through the standard, readable transaction calls.

Right now initViews shows fragments.get(0) in R.id.detecton_server_fragment, and the RadioGroup listener shows fragments.get(tabIndex) in the same container. Both go through getSupportFragmentManager().a().b(...).h(). From how they are used, these names probably stand for opening a transaction, swapping the container's contents and committing. I read them as beginTransaction(), replace(container, fragment) and commit(). This keeps the current behaviour: the fragment instances are built once and reused, index 0 is shown first, and an unknown checkedId leaves tabIndex unchanged. I am choosing replace() over add()/hide()/show() because changing the switching strategy is not the goal here. Note that commit() is asynchronous, and it can throw if it runs after state is saved. I am not changing that now.

The same unclear pattern turns up elsewhere: MainActivity, HomeFragment, HuaiYunRightContainerFragment, SettingsHuaiYunActivity, and the emoji container setup in two activities. FriendsShareActivity also uses EventBus.getDefault().d(...), which reads as post(...). All of these need the same change, and any other remaining call sites still need a look. A test should check that the screen starts on the first fragment and that each radio button puts the matching fragment into the container.